The generated view binding classes, such as the one for the vocabulary-for-user screen, look up their child views through a helper in the payment package (`app.payment.Logger`), not the standard view binding library. Layout binding code should not depend on a payment-related logging class, and this dependency makes the bindings harder to trust or update. I want every binding class to use the library's own child-view lookup. Behaviour must stay the same: views resolve as before, and a missing required view still reports the first missing id in the existing order.

Right now `bind` in this binding walks a fixed list of required ids inside the labelled `missingId` block. Before each lookup it sets `id`, calls `Logger.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. After the block, `id` is used to report which view was missing. The root is handled differently: `layMain` is just `rootView` cast to `RelativeLayout`, with no lookup. The Logger helper returns a generic type, so no call site needs a cast.

The problem is where the lookup comes from. A class called `Logger` in `app.payment` is resolving views for a layout binding. It is unclear why it serves that role. Either way, it ties every binding to the payment code. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I will still check that the dependency version in use provides `ViewBindings`.

I could add a local wrapper with Logger's argument order, or move the helper into a neutral package. Both would keep a project-specific helper that every binding has to know about. Calling the library directly is simpler and matches how other bindings should look. `ActivityQuizOfTheDayBinding`, `QuestionAdapterBinding` and `ActivityDemoRecordingsBinding` get the same treatment. Today they go through `h_2.t` with explicit casts, `Logger.findChildViewById` or `Logger.findChild`, and the quiz binding implements an unclear interface `a_2` that should become `ViewBinding`. The change is to swap the import from `app.payment.Logger` to `ViewBindings` and rewrite each call. Each local keeps its declared type, because the library method is generic too. The quiz binding can keep its explicit casts; they are harmless.

The detail I must watch is argument order. The Logger call takes `(id, rootView)`, while the library takes `(rootView, id)`. Swapping them by mistake would not compile, since an int is not a View, so the compiler will catch any slip. The order of the lookups must not change. The comment above the block says that when both `dropdown` and `tv_title` are missing, the message names `dropdown`. That holds only because `dropdown` is checked first and `id` is assigned before each call. I will keep every `id = R.id...` assignment and each null check exactly where it is. I will also leave the root cast alone.

Beyond the files already listed, further binding classes probably use Logger the same way and need the same edit. After the sweep, I should check whether anything still references `Logger.findChildViewById` or `Logger.findChild`. If nothing does, that helper may be removable, but I'll confirm that rather than assume it. The binding classes must not keep a stale import of `app.payment.Logger`.

A test should inflate the full layout and call `bind`, checking that every field is non-null and that `getRoot` returns the root `RelativeLayout`. A second test should bind a root that lacks `dropdown` and `tv_title`. It should check that binding fails and the reported view is `dropdown`, which pins down the lookup order. A third test, with only `video_vocab_faq` missing, checks that the last lookup still breaks out correctly.